The recaptcha-token helper in com.talvario.utility is now called getOrNull; the getValueOrNull name is being dropped. SendOtpUseCase still imports and calls the old name, so it must move to getOrNull. Sending an OTP has to behave exactly as before.

SendOtpUseCase emits a ReCaptchaError when the recaptcha step fails. Otherwise it takes the token from the result with getValueOrNull(), falls back to an empty string when the token is missing, and passes that to otpRepository.sendOtp. The comment says this on purpose: a missing token goes out as "", not skipped. The utility extension is being renamed to getOrNull. Other files probably still need the same update, and I should search the project for any remaining getValueOrNull callers.

The fix is only the import and the one call site. The elvis fallback to "" and the error branch stay as they are. One thing needs checking: the renamed getOrNull must keep the same nullability semantics as the old helper. It could clash with a standard-library getOrNull on the same receiver type, and if the wrong one resolved, the token value could change. A test should pin this down. A present token reaches sendOtp unchanged, and an absent token reaches it as an empty string.